Exercise_TrendFullCollect's code has leftover clutter. The back-press path declares a fully qualified interstitial local with an unclear name, `ad2`. onCreate also makes a getSharedPreferences call whose result is never used. The cleanup should make the file easier to read without changing ad behaviour or navigation.

On back press, when the interstitial id is non-empty, the code asks InterstitialLoader.showAd("back", …) for an ad and passes a CollectBackAdListener. It stores the result in a local declared as com.google.android.gms.ads.interstitial.InterstitialAd named `ad2`, then shows it if non-null. Sibling activities such as Exercise_TrendListVideo and Exercise_TrendFullVideo are getting the same rename to plain `ad`. This one should match, using the short InterstitialAd type name. That needs the import to be present in this file, which I still need to check. In onCreate, context.getSharedPreferences(...) is called and its return value discarded. All preference access goes through AppSettings, so the call does nothing useful, and I drop it, as the other activities do.

The listener, the "back" action, the null check and the openCreation fallback all stay unchanged. No test should be needed beyond confirming that back navigation still opens Exercise_TrendCreation with and without a loaded ad.